The upload-response adapter still relies on the project's own JSON adapter interface, reader and writer types, built-in string adapter and missing-field helper. Its sibling adapters are moving onto the Apollo API equivalents. Until this one moves too, the codebase mixes two adapter stacks, and this adapter cannot be used where Apollo's adapter type is expected. The adapter should work against Apollo's adapter contract while keeping its current behaviour. That means reading uploadId and uploadUrl, requiring both and reporting uploadId first when both are missing, and writing both fields with the string adapter.

Today UploadResponseAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and loops on selectName against FIELD_NAMES. Index 0 reads uploadId through BuiltInAdapters.STRING, index 1 reads uploadUrl the same way, and any other index ends the loop. After the loop it checks uploadId for null before uploadUrl and calls ImageUtils.throwMissingField for whichever is missing, followed by a throw null that only marks the path as unreachable. toJson writes the uploadId name and then the uploadUrl name, with one string adapter local reused for both values.

What needs to change is the set of types, not the logic. The other adapters, such as SlugAdapter4, TypenamedObjectAdapter2 and StaffProfileAdapter, are switching to com.apollographql.apollo.api.Adapter, its json JsonReader and JsonWriter, Adapters.StringAdapter and Assertions.missingField. This one should follow the same mapping so that the shared types can eventually go away. I could wrap the old adapter behind an Apollo-facing shim, but that keeps both stacks alive. A direct swap is smaller and matches what the sibling files do. The Apollo reader and writer methods declare IOException, so both fromJson and toJson need to declare java.io.IOException.

A few things I have to keep exactly as they are: the field order in FIELD_NAMES, the uploadId-before-uploadUrl null check (the comment documents it), and the throw null after each missing-field call. I keep the throw null because the compiler cannot tell that Assertions.missingField never returns. The toJson local is still typed StringJsonAdapter even though it now holds Adapters.StringAdapter. That only compiles if the two types are compatible, so I need to check it, and probably retype the local. ScalarAdapterSet also stays as the context parameter. I should confirm it matches what Apollo's Adapter interface expects, since the override annotations depend on it.

Tests should cover four cases. A payload with both fields must produce an ExternalFormSignatureUpload holding those values. A payload missing both fields must report uploadId. A payload missing only uploadUrl must report uploadUrl. A round trip through toJson must write uploadId followed by uploadUrl.